The data-binding implementation classes for several layouts do not compile. One is the stream item binding, which extends GiftPanelBinding. Others are the image dot, allow button, emoji, country, terms, balance plans and home shimmer bindings. They look up view ids through an `R.ViewIds` path that does not resolve. They also leave abstract binding methods unimplemented. The module needs to build so the app can be assembled.

Right now the static block fills sViewsWithIds from `com.norvitec.videochat.R.ViewIds.frame`, `roundKornerLinearLayout2`, `lytbottom`, `match`, `streams` and `profile`, keyed to slots 1 to 6. Android resource ids for views live under `R.id`, so `R.ViewIds` is probably just an unresolvable reference and the cause of the compile errors. I'll point each entry at `R.id` with the same name. The slot numbers stay as they are, because the binding constructor presumably indexes its bindings array by them.

The class is a concrete ViewDataBinding subclass, but it never overrides `setVariable` or `onFieldChange`, which the base class declares abstract. These layouts declare no variables or observable fields, as far as I can tell. That means `setVariable` should return false, signalling the variable is not handled, and `onFieldChange` should return false, signalling no rebind is needed. I'll add the same id fix and the same two stubs to each sibling Impl class, since they share the pattern. Other binding classes not covered here probably need a look for the same issue. The real test is a clean compile. Beyond that, inflating each layout should give non-null views in the expected slots, and `setVariable` with any id should return false.